The timer handler's broadcast dispatch loop types its snapshot of queued entries as app analytics rating-prompt objects instead of the broadcast records the queue actually holds. This type mismatch can stop the file from compiling or dispatching correctly. The loop should work with the broadcast record type.

In TimerHandler, the dispatch loop runs in a while(true). Under a lock it copies the pending queue into a local `array` and clears the queue. It then runs the receivers outside the lock, so other threads can keep adding to the queue. The local array is declared as `Array<AppRatingPrompt?>` and imported from app.analytics. That makes no sense for a queue of broadcasts. The copy should hold BroadcastRecord entries from the localbroadcast package, the same package BroadcastManager comes from. The cause is a plain wrong type reference, not a logic error. Other files also reference AppRatingPrompt, and each probably needs its own correct type.

The fix is to import localbroadcast.BroadcastRecord and declare the array with that element type. The rating prompt import then has no use and can go. I don't need an alias trick here, since this file has nothing else named AppRatingPrompt. I still need to check that the queue field and the receiver loop use BroadcastRecord consistently. A test should queue several broadcasts from another thread while dispatch runs. It should confirm that every receiver runs once and that the queue empties.